When a group property is changed, the hook looks up the cabinet and forwards the request to the directory service using a stored input string rather than the XML it actually received. The cabinet lookup and the forwarded request should be based on the XML passed into the current call, so the right domain and request are used.

In changeGroupProperty the method receives strInputXml and logs it, but then reads CabinetName from m_strInputXml and builds strDISInputXml from m_strInputXml too. That field is probably set somewhere else in the handler. If it is stale, empty or from another request, the wrong cabinet is resolved, oLdapINI.getProperty gives the wrong DomainName or null, and the wrong payload goes to the DIS connection. Meanwhile the early return and the debug log already use strInputXml, so the method is not consistent with itself.

I'll switch both reads to strInputXml rather than assigning the parameter into the field, since the field's other uses still need a look and I don't want to change shared state. A null DomainName still returns the input unchanged. A test should pass XML naming a particular cabinet while the field holds a different value, and check that the domain lookup and the request sent to DIS use the passed-in XML.